In StartViewModel's refreshAuditMode, the config result is held in a variable named auditMode, yet it is the whole app config, from which both the audit flag and the grey-screen flag are read. The name misleads readers and should say what the value actually is, with no change in behaviour.

Today refreshAuditMode fetches AppRepository.getAppConfig().dataOrNull on the IO dispatcher and stores it in a local called auditMode. Reads like auditMode.isAudit and auditMode.isGreyScreen make it look as if the object is itself the mode. That is misleading, because it also carries the grayscale setting. I will rename the local to appConfig so that its uses read naturally. The rest stays as it is: the null check, the order in which ZoneConst.auditMode and ZoneConst.grayscaleMode are written before _state.update, and the retry branch when the config is missing.

This is a purely local rename, so nothing outside the function depends on it, and there is no new behaviour to test. Existing tests, if any, should keep passing. It fits the same naming cleanup elsewhere: replacing names like p0 and p1, ts and tc, modifier2, and a refresh layout called manager with descriptive ones. There is no reason to restructure the logic, because the comment about writing global flags before the state change must still hold.